The bounce detector no longer builds against the current mail API. The transfer provider's conversion from a MAPI message to a mail message has been renamed. So have the attachment accessor for raw content and the header collection lookup that returns a header's parsed value. The detector still calls the old names. This breaks analysis of both MAPI messages and plain mail messages for bounces. The detector needs to use the renamed members, with detection behaviour unchanged: report type checks, diagnostic header checks, delivery-status parsing and original-message extraction should work as before.

Right now `BounceDetector.analyzeMapi` gets a provider from `TransferProviderRegistry` by message class and calls `toMailMessage`. The attachment branches read content through `getDataStream()` to parse the delivery status or to load the original message via `MailMessage.loadStream`. `readDiagnosticHeader` and `checkReportType` pull header values with `getHeaders().getDecodedValue(...)` and cast the result to `String` or `ContentType`. Other parts of the codebase are being moved to new member names. The MIME parser now calls `getFirstValue` on `HeaderCollection` to get a parsed `ContentType`, and formatters read alternate views through `getStream()`. So this class is probably calling members that no longer exist under those names.

The fix is a straight rename at each call site. The provider conversion becomes `convertToMailMessage`, the attachment reads become `getStream()`, and the header lookups become `getFirstValue`. I am not adding adapters or keeping the old names as aliases, because the rest of the code is moving to the new names as one set. Keeping both would leave two paths to maintain. I do need to check that `getFirstValue` returns the same parsed object that `getDecodedValue` did. The casts to `String` and `ContentType` rely on that. If it returned raw text, `checkReportType` would fail with a cast error, and the `contentType != null` guard would not catch it. I also need to confirm that `getStream()` still gives a `MemoryStream`. `TypeCasts.cast(..., MemoryStream.class)` depends on that for `parseDeliveryStatus`.

The control flow stays as it is. That includes the check that the attachment count is above zero before reading item 0. It also includes the item 1 branch, whose guard I should re-read to confirm it ensures a second attachment exists. A test should feed in a report-type message with a delivery-status attachment and assert that it is flagged as bounced and that the status is parsed. A second test should use a message with an embedded original message and assert that `result.getOriginalMessage()` is populated. A third should go through `analyzeMapi` and check that the MAPI conversion gives the same result as analysing the converted mail directly.